Each PDF node class implements the same node and array-delegate contract under different, misleading method names. In this comment class, the handler method that writes to an `OutputSink` is called `read`, the one that parses from a `TokenReader` is called `parse`, and the delegate accessor is `getHandler2`. Other node types use yet other names. I want one consistent, accurate set of names across all node types, so the contract reads correctly and is easy to implement.

Right now `PdfComment` overrides `createCodec`, which builds a fresh object through `ObjectFactory.createComment(comment)`. `setValue` marks the node through `setDirty(true)`. `getHandler2` returns a new `CommentHandler`. Inside that handler, `read(OutputSink, PdfObject, long[])` actually serialises: it zeroes the offset and calls `writeComment`. `parse(TokenReader, PdfObject[])` is the real reader, filling `comment` through `readChoice`. Sibling classes name the same hooks `getSerializer`, `createDelegate`, `writeWithOffset`, `readFrom` and `writeWithPosition`. So the inconsistency belongs to the shared contract, not to this file.

I'll rename the hooks at their source: `AbstractNode` and the `ArrayDelegate` interface, probably. Then I'll update every node class to match: `newInstance`, `propagateDirty`, `write`/`read` and `asArrayDelegate`. I won't keep deprecated aliases. Every override carries `@Override`, so the compiler flags any class I miss, and a clean break avoids two names for one hook. The `PdfName`, `PdfVersion2`, `PdfString2` and `NumericValue` classes need the same edits, and callers of the old names still need a look. The behaviour of each body should stay the same. A test should round-trip a comment through the handler's `write` then `read`, check that `setValue` still marks the node dirty, and check that `asArrayDelegate` hands back a working handler.